The scripture-link click handler in LinkMovement is hard to read because its local variables have misleading names. One holds the parsed book number but sounds like a second link, one holds a book name but sounds like an integer, and one holds the verse under an awkward name. I want these locals renamed so each name says what it holds. Behaviour must not change: the same preferences get saved and the same intent extras get passed, so link navigation works exactly as before.

When a scripture link is tapped, the handler splits the link on a space. The first part is split on ":" into link2Array, whose second element is the book number. The second part is split on ":" into chapter and verse. The verse part is split on "-" and only the first number is kept, in connectedVerseNum. The book number is then used to look up a display name, which is stored in intBook, and a book id, which is stored in book_code. Both values are written to SharedPreferences and passed as intent extras. The name intBook is the worst of these, since it holds a String that comes from getBookNameByNumber. link2Array says nothing about what the array contains.

I'm going to rename these to bookParts, verse and bookName. I'll leave link_book, link_chapter, chapter_int and book_code alone. Those names are still accurate, and renaming them would widen the change without making anything clearer. I'm not reworking the parsing either. Ranges such as "3-5" still go to the first verse, and a malformed link can still throw from parseInt or from array indexing, exactly as it does today. That belongs in a separate change.

These are all local variables, so nothing outside this method should have to change. The preference key "last" + bookName and the extras "Book", "Chap", "Ver", "ChapQuant" and "BookName" keep their keys and values. A test should tap a link whose verse part is a range and check two things: the intent carries the right book id, chapter, first verse, chapter count and book name, and the "last<BookName>" preference is set to the chapter.